The class posted on the event bus after a non-admin user follows the room's anchor is being renamed, and its source file moves with it. Every place that posts or imports it, including the user info card presenter, has to use the new name. Otherwise the build breaks, and the follow notification stops reaching the screens that react to it.

After a follow succeeds, the presenter returns early if no view is attached. Otherwise, when the user is not an admin and the followed user's id equals anchorId, it posts FollowAnchorEvent carrying userModel.getUserId(). The class is now called RoomIdHolder. It keeps the same package, the same single long anchorId set in the constructor, and the same doc comment. So I update the import, the post call and the inline comment that names the event. The condition and the id passed stay as they are. Several other event classes in the project are renamed the same way, so the posters in other files change too.

Because EventBus dispatches by parameter type, every @Subscribe method that takes the old type has to switch to the new one. That probably includes this presenter's own onEvent, which the nearby comment mentions, but it still needs a look. A missed subscriber would fail to compile rather than fail silently, since the old class no longer exists. A test should check that a non-admin following the anchor posts exactly one event with the anchor's id. It should also check that no event is posted for an admin, for a follow of someone other than the anchor, or when the view is detached.